The view model that drives the top-up charge flow for ride payments is called RalvaLorViewModel, and the stream that starts it is startRalvaLor. Neither name says what it does. Rename both so the charge-methods purpose reads clearly wherever the ride payment graph uses them.

StartChargeFlowEmitter is a FlowCollector of Location2. It holds a RalvaLorViewModel and, for each location, calls startChargeFlow with the location's amount and the RidePayment consumer. The behaviour is fine. The problem is the name: RalvaLor is unclear, and it spreads into the constructor parameter, the private field and the imports. I'm renaming the type in both packages where it lives, app.wallet.increasebalance and app.alvora, and renaming the startRalvaLor stream to startChargeMethods in step. I'm not adding a typealias to bridge the old name, because that would keep the unclear name around.

In this emitter only the import, the constructor property and the call receiver change. The startChargeFlow arguments stay the same. Other call sites have to follow: observeStartChargeFlow, the observers that take State2, the payment.ui.graph coroutines that take State, and RalvaLorRequest becoming ChargeMethodsRequest. This is a pure rename, so a compile check is the main guard. A test that each emitted amount reaches startChargeFlow with the RidePayment consumer would still pass unchanged.